In the upload and download speed-test handlers, the field that keeps the speed-test parameters from onStart is called "task". That reads like a task object rather than its parameters, which makes the speed calculation in onProgressing harder to follow. Give it a clearer name in both handlers.

UploadHandler stores the SpeedTestParams it gets in onStart in a private field named task. It then reads getInterval() from that field in onProgressing to turn the bytes of one sample interval into Mbit/s. The name suggests a task, when the value is really the parameters of the test. DownloadHandler has the same field and the same calculation. I will rename the field to testParams in both handlers so they stay consistent. The alternative would be to name it after the interface type TaskParam, but that carries the same ambiguity.

This is a pure rename. The cast in onStart, the comment requiring onStart to come before progress, and the speed formula all stay as they are. The field is private, so no other code should refer to it. A quick compile of both classes will confirm the rename is complete. Existing tests of the reported upload and download speeds should pass unchanged, since behaviour does not change.